The UI value classes (ProductCellData, plus ListAction, StoreListItem and ProductCellState) do their null checks on required parameters and their field-by-field equality through a helper class, gvz, whose method names, asInterface and onTransact, say nothing about what they do. Anyone reading a constructor or an equals method has to go and find out what these calls mean. The constructors and equals methods should instead use the standard Kotlin runtime checks, so their meaning is clear at a glance. Behaviour must not change: required parameters still reject null, and equality stays null-tolerant.

Today ProductCellData's private constructor and its static create method both call gvz.asInterface(x, "") on productName, modifiers, discounts and sku. The remaining fields, such as dbProductImage, productPrice, productStatus, starCost and calories, are nullable and go unchecked. equals compares id, isFavorite, showShare and formPk with ==, and every object field through gvz.onTransact. From how they are used, asInterface is probably a non-null parameter assertion and onTransact a null-safe equality test. The names don't say either thing, and that is the whole problem. The same pattern appears in ListAction's SeeAll and ProductTapped, in StoreListItem and its Notice enum's static block, and in ProductCellState.

The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the parameter assertions and Intrinsics.areEqual for the field comparisons. One alternative is to rename gvz's methods. That would still leave a project-local class duplicating what kotlin.jvm.internal already provides, and ProductCellData, StoreListItem and ProductCellState already lean on the Kotlin runtime through CollectionsKt. Another alternative is to swap in java.util.Objects.requireNonNull and Objects.equals. That would change the exception message thrown for a null argument, and equality should stay exactly what the runtime helper does. Using Intrinsics keeps the code in line with what Kotlin itself emits for data classes.

The main edge case is nulls. areEqual treats two nulls as equal and otherwise calls equals on the first argument. This matters for the nullable fields: dbProductImage, productPrice, productStatus, starCost and calories here, ProductTapped.path, and distance and visited in StoreListItem. I need to be confident that gvz.onTransact behaved the same way, and that asInterface threw on null rather than, for example, ignoring it. Otherwise this is not a pure rename, and I'll check gvz before relying on it. The empty-string second argument stays as is. The primitive comparisons and hashCode are untouched, so the equals/hashCode contract the class comments describe holds as long as equality semantics match.

Alongside this file I update the gvz import to kotlin.jvm.internal.Intrinsics in ListAction, StoreListItem and ProductCellState, and swap their calls the same way. StoreListItem's static check on Notice.values() becomes checkNotNullParameter too. It is trivially non-null but harmless. Other files that still call gvz need a look, and whether gvz can eventually go away depends on what else uses it.

Tests should pin down the behaviour that must not move. Two ProductCellData instances built with identical values, including nulls in every nullable slot, must be equal and share a hashCode. Changing any single object field, or swapping null for a value in a nullable one, must break equality. Passing null for productName, modifiers, discounts or sku must still throw. The ListAction cases should cover a ProductTapped with a null path on both sides and on one side only.